SplashAdManagerTest waits for "ad_splash_first_id" to become valid after fetchAds, but under Robolectric the download service the manager starts is never actually run. The ad never lands and the test stalls. It should exercise the real download path, as a device would.

The test calls manager.fetchAds(app) and then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until isAdValid("ad_splash_first_id") holds. Robolectric only records a startService call; it never creates the service or delivers the command. So whatever DownloadService should fetch probably never arrives, and the ad can't become valid through that path. I don't want to stub the manager or mark the ad valid by hand, because the point is to cover the real hand-off to the download service.

Inside the loop, after idling, I'll take shadowOf(app).getNextStartedService(). If it is non-null, I'll build DownloadService with that intent via Robolectric.buildService, then create it and call startCommand(0, 1). Doing this each pass covers a start that happens late or more than once, and a null check handles passes where nothing was started. This needs imports for Intent, Robolectric and DownloadService. The assertion stays the same: the ad becomes valid within the loop.